The older View-based screens, the letters trainer and the replay of missed rounds, need their view models from Koin. BaseActivity asks Koin for LettersViewModel and RoundsViewModel, but the app module does not declare them, so those screens cannot get their view models when they open. Both should resolve from the app's dependency graph like the other screens do.

The app module declares the view models of the newer screens with viewModelOf, ending with the Telvolio and billing ones. BaseActivity, before calling super.onCreate, calls getViewModel() for ReplayRoundsActivity's roundsViewModel and for LettersRoundActivity's lettersViewModel and missedRoundsViewModel. Koin can only hand these over if LettersViewModel and RoundsViewModel are registered, and they are not. Without that, the lookup probably fails as soon as either activity starts. The fix is to import both classes from the viewmodel package and add viewModelOf(::LettersViewModel) and viewModelOf(::RoundsViewModel), with a comment saying BaseActivity hands them over.

I use viewModelOf here rather than a hand-written factory, the same as the other entries. Their constructors then resolve automatically: a Context and WordRepository for letters, and the DAO, repository holder, WordRepository and SystemTimeProvider for rounds. All of those still have to be declared somewhere. I need to check which module provides them, and whether a bare Context resolves (androidContext). A Koin module-verification test, or a test that starts each activity, should confirm that both view models resolve.